Tapping the correct button on a homework record that arrives without a status crashes the home screen. The button should do nothing for such a record, just as it already does for any status other than 0 or 1. The list should stay usable even when some entries are partly filled in.

In the tv_correct_btn branch of the click handler, I compare recordsBean.getStatus() directly with 0 and then with 1. The getter probably returns a boxed Integer. When the backend leaves status out of a record, that value is null, and the comparison unboxes it and throws a NullPointerException. The comment there already says that any other status does nothing. A missing status should fall into that same case. So I add a null check ahead of each comparison. I don't substitute a default status, because treating a missing value as 0 would open the camera flow for a record that may not have one.

The images loop and the subject fallback stay as they are. A test should load a record with an id, title, subject and images but no status, tap the button, and check that no activity is started.